Several names in the news reader code hide what they hold. The DBUtils method that sets a column's visible flag is called updateDateToColumnListTable, although it has nothing to do with dates. Local arrays, counts and booleans are called tmp, b or jj, and parameters are called serAdapterView, i, l, contexts and obj. Readers have to open each definition to follow the code. The names should say what each thing is, and behaviour should stay exactly the same. The visibility-update method is public and has callers, so it needs the corrected name, updateDataToColumnListTable.

In NewsReader, two places build a one-element projection named tmp holding "colcatcode". They query column_list for visible=1 ordered by seqnum and read the first row. The column settings loop calls DBUtils.updateDateToColumnListTable with each item id and 1 or 0 from columnVisibility. That method only writes the visible field, so "Date" is probably a typo for "Data". The two grid click listeners use the parameter names serAdapterView, i and l, which say nothing.

I could add a correctly named method and deprecate the misspelled one. But the method is a plain static helper in the app's own DBUtils, so a straight rename is simpler and leaves no duplicate. That means I update the declaration, the comment in DBUtils that names it, and the call in NewsReader together. I still need to search the project for any other caller before I rename. In the click listeners I use Android's usual names: parent, view, position and id. Neither body reads those parameters, so renaming them cannot change anything.

While I'm here I'll give the other vague locals proper names too. In DBUtils, values_by_prolistcount only holds start, so it becomes values_by_start. Tools gets context, text and json. The adapters get thumburi and videoCount, and DetailPage gets handled. Every rename is local except the DBUtils method, so compiling the project is the main check. No query string, argument order or return value changes. A useful test sets a column to invisible through updateDataToColumnListTable, then checks that the visible=1, seqnum-ordered query returns the next visible colcatcode first. It should also check that a colcatcode matching no row changes nothing.